The account actions code (logout, removing, blocking and unblocking contacts, the feed-visibility toggles, the checkmark drawable) calls RxJava, job-scheduling, Firebase and support-library APIs through one- and two-letter method and class names such as `disposables.b`, `Completable.b`, `.a(...)`, `.c()`, `m.h().a()` and `sa.a`. Nobody can tell what these calls do without digging into the libraries, which makes reviews and bug hunts in logout and contact flows slow and risky. Please make these call sites use the libraries' documented, readable API names, with no change in behaviour.

Right now every asynchronous action in this class goes through opaque names. A subscription is put into the activity's composite disposable with `disposables.b(...)`, work is wrapped with `Completable.b(...)` or `Completable.a(...)` or `Single.fromCallable`, and subscription ends in `.a(onSuccess, onError)` or a bare `.c()`. Logout cancels scheduled jobs with `com.evernote.android.job.m.h().a()`, deletes the Firebase instance id with `FirebaseInstanceId.c()::a`, and finishes the task stack with `android.support.v4.app.b.a(activity)`. The checkmark drawable comes from `sa.a(...)`. Reading `logout` or `confirmRemoveContact`, I cannot see without looking it up that `.a(...)` is a subscribe and `.c()` is a fire-and-forget subscribe, or that `m.h().a()` clears every pending job.

I plan to map each call to the name the library itself documents. `disposables.b` becomes `disposables.add`. `Completable.b` with a lambda becomes `Completable.fromAction`, `Completable.a` with a Runnable becomes `Completable.fromRunnable`, `.b(scheduler)` becomes `subscribeOn`, and `.a(...)` and `.c()` become `subscribe(...)` and `subscribe()`. Job cancelling becomes `JobManager.instance().cancelAll()`, the Firebase call becomes `FirebaseInstanceId.getInstance()::deleteInstanceId`, the activity call becomes `ActivityCompat.finishAffinity`, and the drawable lookup becomes `ResourcesCompat.getDrawable`. I could add small local helpers that wrap these calls, but that adds a layer that has to be learned on top of the libraries. Using the documented names directly is the smallest change that a reader can check against the library docs.

The `(Action)` and `(Runnable)` casts on the Completable factories probably exist only to tell apart the overloaded one-letter names. Once the factories have distinct names (`fromAction`, `fromRunnable`), the casts are no longer needed and I drop them. The explicit `Consumer<ApiResponse<BlockUserResponseData>>` cast in `blockContact` is a different case: it fixes the lambda's parameter type, so I keep it. For the two-argument subscribes, success and error consumers keep the same order, so `Logger::logError` in logout still receives failures.

Order matters in `logout` and must not shift. The registration and device ids are still read before the deferred task runs. `clearUserData` still runs before the optional `AccountApi2.logout` when `serverLogout` is true. The job cancel still happens next to the service stops. In the contact flows, local cleanup such as `removeBlockedUserData` still runs only after the server call succeeds. `unblockUser` still tries `blockContact` only after `removeGroupMember` is ok. The drawable is still cached in `checkmarkDrawable` after the first load. I keep the fully qualified `android.support.v4...` names inline, as the surrounding code does, so that I don't have to adjust imports around the old short aliases.

The same pattern runs through the rest of the project. `ChatThreadActions`, `ContactInvitationHelper` and `ContactsPresenter` use `disposables.b`, `Single.b`, `Completable.b`, `.a(...)` and `.c()` in the same way and get the same renaming. Any remaining imports of the short aliases, such as whatever `sa` refers to, still need a check so that none are left dangling.

Since behaviour should not change at all, tests should pin the observable effects. Logout with `serverLogout` true should clear user data and call the server logout with the ids captured beforehand. With it false, the server should not be called. Removing or blocking a contact should finish the activity on success and leave it open on failure. Each toggle should send its setting on the io scheduler, and each toggle's subscription should be registered in the activity's disposables so that it is disposed with the activity. A plain compile of the project is the first check that every renamed call resolves.